I need a regression test for how links between BOQ items and assemblies get cleaned up. Today an assembly can be removed from one item by dropping the link from both sides' sets. An item can also be deleted while its links are left alone. In both cases the link row should not survive in the database. Without a test that reloads the data in a fresh session and counts the rows, orphaned link records could come back silently. Stale assembly links would then keep showing up in projects and totals.

This test class already builds projects through ProjectDBUtil and checks row counts and totals with helpers like item and rowsAndTotal. Nothing yet covers the lifecycle of BoqItemAssemblyTable rows. The doc comment I plan to write attributes two removal paths to the UI. AssemblyCollection drops a link by pulling it out of the item's and the assembly's getBoqItemAssemblySet, then nulls the assembly and updates. BoqItemPanel deletes the whole BoqItemTable. Whether either path actually leaves zero rows depends on the Hibernate cascade and orphan settings in the mappings, and I should still check those. The test is meant to pin the outcome regardless of how the mapping gets there.

I set up one shared AssemblyTable linked to two items, walls and roof, and commit in one session. Sharing an assembly makes it harder for a cascade from the assembly side to mask the result. In a second session I repeat the AssemblyCollection steps on the walls link: remove it from both sets, saveOrUpdate the item, set the assembly to null, update the link. Then I delete roof via s.load. I use separate sessions so the assertions read persisted state and not the first-level cache.

In a third session I assert that walls' getBoqItemAssemblySet is empty. I also assert that "select count(*) from BoqItemAssemblyTable" returns Integer 0. The Integer type assumes the Hibernate version in use returns Integer for count, which is probably right given the existing setup but worth confirming. Together these cover both the set-removal path and the delete-with-links path. I use the existing item and link helpers and change no production code.